App tests depend on the order they run in. When another test class runs first, or a previous test left a user logged in, a test can reach the wrong backend or start already logged in, so its register-and-login flow misbehaves. Each test should start against its own server with no user logged in.

The base test class creates a static BackendServer on first use and sets BaseApplication.SERVER_PROPERTY to its base URL only inside the `server == null` branch. System properties are JVM-wide, but a test class that runs in a different Robolectric sandbox probably gets its own copy of the static `server` field while sharing the same properties. So a class that already has a server can end up pointing the app at a server from another sandbox. I'll set the property every time, outside the null check, so it always matches this class's server. Reusing one server across sandboxes is not worth it, because the statics don't cross sandboxes.

Separately, registerThroughApp assumes a fresh app, but the user-manager state is static and outlives a test. A previous test's logged-in user can interfere with registering. Calling UserManagerHelper.clearUserInfos() before launching RegisterActivity fixes this. A test should run two classes in sequence, or register twice, and check that the new user ends up logged in against the right server.